A worked-out discount result does not say which dealer (invitation) code it was priced with. Callers that apply or show a dealer code cannot tell whether the current price already reflects it. The discount data should carry that code alongside the fee, coupon and instalment plan.

DiscountInfo extends BaseData and today holds the pay fee, the picked instalment plan in currInstalmentInfo and the applied Coupon userCoupon, with getters and setters in a plain style. Nothing in it records the invitation code. So once a price comes back, the code that produced it is lost. Any screen that needs it probably has to keep the code apart and hope it still matches the price.

I add a public String invitationCode with a comment, plus getInvitationCode and setInvitationCode. These follow the pattern of userCoupon, so it probably deserializes the same way BaseData fields already do. The value can be null when no code was used, and callers must handle that. Whatever builds or fills DiscountInfo, and the order-submit path that should send the code, still needs a look. A test should check that a response carrying an invitation code fills the field and that a missing one leaves it null.